The transfer list shows the waiting item's status text by passing bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated, so the status can show the wrong text or fail to load. The status strings should be referenced by name.

In the waiting branch of BaseTransferAdapter, only the first waiting item explains why the queue is waiting. It picks a message from UrlReachabilityChecker.isReachable(), NetWorkUtils.isConnected and the wifi-only download setting, and sets it with literals such as 2131167964, 2131167965 and 2131167962. Nothing ties these integers to a resource name. If the generated resource table shifts, the view may show an unrelated string or hit a missing-resource lookup. A reader also cannot tell which message each branch means.

I'll switch each literal to the matching R.string constant and leave the branching untouched, so each branch keeps the string it already selects. The value 2131167962 also appears as the progress-dialog text in TransferOperationTask, so both places have to map to the same name, transfer_status_preparing. That file needs an import of R. The sibling adapters and DownloadListFragment carry the same kind of literals for strings, layouts, drawables and view IDs, and should get the same treatment. The retry_layout case in the click switch still compiles because R.id fields are constants. I still need to check that each named string exists and has the expected wording. A test should bind a first waiting row with UrlReachabilityChecker.isReachable() false, the network connected, wifi-only on and no wifi, and expect the wifi-only text. It should also check that a non-first waiting row shows the preparing text.